When the my-day attendance query fails (network error, server error, bad response), the screen's loading indicator stays on. Other parts of the app then treat the day data as still loading. A failed fetch should clear the loading state just as a successful one does, so the UI can recover or retry.

Inside the fetch block in MyDayScreen, DayCache.loading is set to true before calling JsonUtils.query for "hr.att.my_day". It only goes back to false inside the also block, after today, shift, fetchedAt and dayIndex are stored. If query throws, or anything in that block throws, the reset never runs and DayCache.loading stays true until a later successful fetch. That probably never comes if other code waits on the flag.

The fix is to wrap the query and the cache writes in try, and reset loading in a finally. The exception still propagates to rememberFetch, which presumably shows the error. Catching it here would hide the failure. Resetting the flag only in a catch would miss the success path unless I duplicate it. Cached values from an earlier successful fetch stay as they are on failure, which seems reasonable. A test should make query throw and check that DayCache.loading ends false and the exception still reaches the caller.